Several names around the interstitial ad are misspelled, which makes the code harder to read and search. The config constant for the AdMob interstitial unit is spelled "INTERSTITIEL". The main screen's helper that counts clicks and offers the interstitial is called showInsterstitiel. The network country code in the apps-list loader sits in a clumsy local variable named finalCountryCodeValue. These names should read correctly and consistently in the config, the splash screen and the main screen. Behaviour must stay exactly the same: the same ad unit ID, the same moment the ad appears, and the same country filtering.

Right now MyConfig declares ADS_ADMOB_MEDIATION_INTERSTITIEL_KEY. Both MainActivity and SplashActivity read it in two places: first to check that it is not empty, then to pass it to setAdUnitId on a new InterstitialAd. MainActivity also has a private method, showInsterstitiel. It increments the item-click counter in preferences and decides whether to show the ad, and it is called from the post click handler after startActivity and finish. In the apps-list loader, the network country ISO code from TelephonyManager is stored in finalCountryCodeValue. That variable is used in the filter that keeps an app unless its deny-country string contains the code.

None of this is a runtime bug. It is naming: "INTERSTITIEL" and "Insterstitiel" are misspellings, and "finalCountryCodeValue" says more than it needs to. I'll rename the constant to ADS_ADMOB_MEDIATION_INTERSTITIAL_KEY, the method to showInterstitial, and the local to countryCode. I'm doing a plain rename and not adding an alias or deprecated constant, because MyConfig is app-internal and public static final. As far as I know the only readers are the two activities, though I'll search the whole project to confirm, including any other module or build config that might reference the old name. The method is private, so its only caller is the click listener in MainActivity. The local is still declared final, which the anonymous Response.Listener needs.

The constant's value, "ca-app-pub-3940256099942544/1033173712", stays the same, so ad loading is unaffected. The filter condition stays the same too. It still skips filtering on a null or empty code or deny list, and it still uses a case-sensitive contains on the deny string, so "de" against "fr,de" still drops the app. I'm not touching that substring behaviour here. The existing comments describing the filter and the counter stay as they are.

Nothing needs a new test, since behaviour does not change. The main check is that the project compiles with no remaining references to the old constant or method names. Beyond that, I'd do a quick manual run confirming the splash and main-screen interstitials still load with the configured unit ID, and that the apps list filters the same as before.